Every activity in the app looks up its navigation buttons with an explicit Button cast around each findViewById call. Lint and the IDE flag these casts as redundant, and they add noise to a lot of near-identical setup code. Clean up the button lookups across all activities so they no longer carry the casts, with no change in how the screens behave.

In P3aSchritt4UpActivity, onCreate assigns five fields (Startseite, Uebersicht, Back, Down, Forward) by wrapping each findViewById result in a (Button) cast. The generic findViewById, which returns T extends View, infers Button from the field type, so the explicit casts are redundant. That inference probably depends on the project's compile SDK, and I still need to confirm the build targets a level with the generic signature. I am dropping only the cast on each call. I am keeping the fields as Button rather than widening them to View, because the surrounding code and the other activities use them as Buttons, and widening would change more than a lint cleanup should.

The runtime behaviour stays the same. The compiler still inserts a checkcast when it assigns to the Button field, so the existing comment remains accurate. A mismatched view type still fails with a cast error, and a missing id still yields null and fails at setOnClickListener. The same one-line edit has to be applied in every activity with the pattern, such as Startseite, P1a, P4a and P5c, including the ones with irregular spacing like "(Button)findViewById". No new test is needed. Building the project and opening each screen to confirm the buttons still navigate is enough.